The data binding implementations compare and notify using hardcoded integer IDs such as 19 for the view model. If the generated BR ids shift, these bindings silently break. They should reference the named BR constants so variable dispatch and change notifications stay correct.

Right now ItemDialogLogoBindingImpl's setVariable checks whether variableId equals the literal 19 before casting to DialogLogo and calling setViewModel. setViewModel then calls notifyPropertyChanged with 19 as well. That number only means "viewModel" because of the current ordering of BR fields. Adding or renaming a binding variable anywhere in the module can renumber BR. A caller passing BR.viewModel would then fall through to the else branch and get false, or observers would be notified for the wrong property.

I'll replace both literals with com.dranoren.secretcinemaplayer.BR.viewModel, fully qualified, matching how the other binding classes are being updated. The same applies to page (15), onItemClickListener (14), and the field-change check against 0, which becomes BR._all. Any leftover comments that name numeric ids need updating too. A test should set the variable with BR.viewModel and assert setVariable returns true. It should also assert that an unrelated id still returns false.